The shared-preferences helper goes by several different names across the app: PrefsStore, PreferenceHelper and an unclear a_2 class. I want every caller, including the PIN setup screen, to use one consistently named helper. The same keys and values must still be read and written, so behaviour doesn't change.

The PIN setup activity confirms the second entry against the first with equalsIgnoreCase. When they match, it writes PASSWORD through PrefsStore, shows a toast, writes LOCK_TYPE = "pin" through PrefsStore and finishes. Other callers reach the same storage under different names: SettingsActivity uses PreferenceHelper, SplashActivity uses com.utility.app.lock.c.a_2, and LockService and PasswordHasher use PrefsStore. I am settling on a single class, AppPrefs, in com.utility.app.lock.c, with the same get and put signatures. I prefer one clear name over keeping aliases that forward to each other, because aliases would keep the confusion alive.

In this activity I only change the import and the two put calls. The key strings, values and order stay exactly as they are. I still need to check that no other file imports PrefsStore or a_2, or the build breaks. A test should save a matching PIN and then read LOCK_TYPE back as "pin", confirming that reads in SplashActivity and LockService see what setup wrote.